The code calls null-check and equality helpers through a project-local `util.Intrinsics` class with unclear one-letter methods (`m`, `l`, `g`) and, in some places, names like `checkExpressionNotNull`. Readers cannot tell what each call checks. These call sites should use the standard Kotlin runtime `Intrinsics` with its usual descriptive method names, so the checks read plainly, behave as expected, and stay the same across every file that uses them.

In `SpecificClickListener`, both branches of the switch on `mode` check `this.activity` with `Intrinsics.m(managerSpecificActivity, "this$0")`. The save branch checks the joined string and its substring with `Intrinsics.l`. Going by the message text, `m` is a parameter null-check and `l` is an expression-value null-check. The other files follow the same pattern, and `g` there is used as equality on strings. The cause is just the helper: `util.Intrinsics` duplicates `kotlin.jvm.internal.Intrinsics` under opaque names. I am switching the import to the Kotlin runtime class and mapping `m` to `checkNotNullParameter`, `l` and `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `g` to `areEqual`. I am keeping the existing message strings exactly, so any thrown exception text stays as it was.

I could keep the local class and only rename its methods. But that leaves a second copy of runtime behaviour to maintain when the standard class is already on the classpath. That is probably true, since the code already imports `kotlin.Lazy`. This file's logic does not change: the trailing ":" trimming, the whole-id comparison and the empty-string branch all stay as they are. I still need to look through the rest of the project for remaining `util.Intrinsics` callers and for any other one-letter methods. Only once nothing references the local class can it go. A test should open this screen, save a selection, and confirm the stored mask and the result match what they were before.